The chat message view holders each cast their payload to a different per-type interface: AudioCallbacks, MessageCallbacks, ImageMessageActions or VoiceMessageActions. The adapter hands every holder the same payload object, so these casts are inconsistent and fragile. Every holder, including the incoming voice bubble, should work from one shared message-actions type.

Right now IncomingVoiceMessageViewHolder casts its payload to AudioCallbacks, imported from the callbacks package. The play icon's click handler reads the message URL again at tap time and does nothing unless both callbacks and its audioCallback are set. The two image holders each cast the same payload to a different interface, and the outgoing voice holder also casts it to AudioCallbacks. That is why I want one contract: IncomingTextMessageViewHolder.MessageActions. The sibling holders and click listeners are being moved to it together, so the voice holder has to follow or it becomes the odd one out. Keeping AudioCallbacks as an adapter would mean a second type for one payload, which is the duplication I'm removing.

The change is to drop the AudioCallbacks import and cast to MessageActions instead. The play-icon body depends on an audioCallback member, so I still need to confirm MessageActions exposes a compatible field. A test should check two cases: tapping play with a null payload or null audioCallback does nothing, and with both present the freshly read URL is passed through.